The background GET task registers user1's credentials process-wide, so every connection in the app that gets a challenge receives them, whatever the host, and proxies too. They should only answer a server challenge from the host this task is fetching. A failed read should also return nothing, not a partial body that looks like a valid response. The connection should be released once the response is handled.

Today doInBackground calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the user1 credentials. Because the default is process-wide, any HttpURLConnection in the app that gets a challenge is answered with them, and the existing comment says so. I still want the default authenticator because that is how HttpURLConnection picks credentials up. I don't want to switch to manually setting an Authorization header. So I gate the callback: return null unless getRequestorType() is SERVER and getRequestingHost() matches, ignoring case, the host of strings[0], which I parse with android.net.Uri. I'll rewrite the comment to describe the narrowed behaviour. An edge case is an unparseable URL, where Uri.parse(...).getHost() is null. equalsIgnoreCase(null) is simply false, so no credentials go out.

readStream currently swallows an IOException and returns whatever it has joined so far. A truncated body then reaches callers as if it were complete. I'll make it return null on a read error and update its Javadoc to match. That means the logger.error(serverResponse.toString()) call would throw on null, so I log the String directly. I'll also call urlConnection.disconnect() after the 200 branch to release the connection. A test should check that a challenge from another host or a proxy gets null, that the target host gets the credentials, and that a read failure yields null rather than partial text. Callers of this task probably need a look to make sure they handle a null result.